The SDK's navigator type is called `Map2`, which says nothing about what it is. It is the navigator that holds the known screens by route name. That is the type of the public `navigator` property on `NativeSdk`. It should carry a name that says what it is, so callers and maintainers can understand the API without digging.

Today `NativeSdk.navigator` is a `lateinit var` of type `navigation.Map2`. That class is documented as "the SDK's navigator: the screens it knows, by route name". The name is unclear and leaks into every place that touches it. The hand-written `NativeSdkMembersInjector` takes a `Provider<Map2>` in its field, constructor and `create` factory, and a `Map2` in `injectNavigator`. `SdkComponent` builds it through a `map2Provider` from the set of `BindModule*Provider` entries.

I am renaming the class to `Navigator` and not hiding it behind a typealias. A typealias would keep the odd name alive in the injector signatures. The rename changes the type name and the component's field name. The property name `navigator` and the injection order stay as they are, with the navigator still the single eager step in `injectMembers`. I also have to update the import here, the injector's types and comment, and the component's field name. Other modules that import `navigation.Map2` probably need a look too. The test is simple: the project compiles, and injection still sets a non-null navigator holding the same entries.